Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (Button) customDialog.findViewById(...). The IDE and lint flag each of these as a redundant cast. This covers the level screens, their score and pause dialogs, the language screen and the settings screen. The warnings bury the ones that matter, and the casts make the view setup harder to read. Please clean these up across the app so the view lookups read plainly and the warnings go away. Screens, dialogs, sounds and scoring must behave exactly as they do now.

Right now ActivityLevel2EN looks up each view with an explicit cast. In onCreate this covers tvTime, tvPoint, txt_level, tvallquestion, txtlevel, tvquestion and the four btnAnswer fields. The score dialog does the same eleven times, once per star branch, casting customDialog.findViewById(R.id.txt_maxscore) to ImageView, and again for txt_scroreview, txt_gradeview, btnreplay and btnhome. The resume dialog does it for txtbtnresum, txtbtnrestart and txtbtnfinish. The other level activities, LanguageActivity and SettingClass follow the same pattern with TextView, Button, ToggleButton, RadioGroup and RadioButton.

These casts are redundant because findViewById on both the activity and Dialog is generic in its return type on current SDK and AppCompat levels. The compiler infers the target type from the assignment. I'm fairly sure the project compiles against a level where that signature applies, since lint is flagging the casts. I'll confirm this against the build configuration before relying on it, because dropping the casts on an older compile target would not build.

The plain fix is to delete the casts and let inference do the work. I considered collapsing the eleven star branches in the score dialog into a single lookup followed by a drawable choice. The repetition almost invites it. But that reshapes logic I'm not asked to touch, and it mixes a behavior-neutral cleanup with a refactor. I keep the branch structure and its thresholds as they are and only drop the cast in each branch. The same goes for the odd field names like txt_level and txtlevel, which both point at R.id.txt_setting. Why there are two is unclear, but renaming or merging them is out of scope. The one non-cast tidy-up I allow is the doubled parentheses around R.string.level2_en in SettingClass, since it is the same kind of noise.

On edge cases, every affected call is the right-hand side of an assignment or variable declaration, so inference has a concrete target everywhere. Where the result is chained directly without an assignment, such as the Level3 star calls on setBackgroundResource, T infers as View. That method exists on View, so those calls stay fine, though they had no cast to begin with. The type check does not disappear. Erasure still puts a checked cast at the assignment, so a layout whose view type doesn't match still throws ClassCastException at the same point as before. In SettingClass, radioButton = findViewById(id) keeps the same behavior when getCheckedRadioButtonId returns -1: the lookup yields null, exactly as before.

Besides this file, the same sweep has to reach ActivityLevel1EN, ActivityLevel3EN, LanguageActivity and SettingClass. Any other activity or adapter with the pattern should be covered too, so the warning category clears fully rather than just thinning out. I'll search the project for remaining cast-before-findViewById occurrences, including any Khmer-language level screens, and handle them the same way. Imports of TextView, Button and the other widget types are still needed for the declarations, so they stay.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test is worth having. It should open each level, answer a question, bring up the pause dialog and use resume, restart and finish, and reach the score dialog so the star image, score text, grade text and both buttons get looked up. It should also open the settings and language screens and toggle the radio group. That pins down that every inferred type still matches its layout.